The Apple Music link resolver returns its own track type, while the QQ Music and NetEase resolvers return song metadata. Code that imports a song from a link therefore has to handle Apple Music results separately. The Apple Music resolver should return the same song metadata type as the other services, cover image included, so that every import source can be handled the same way.

Right now `resolve` returns `Result<ResolvedTrack>`. It builds that value with the named arguments title, artist and album from the lookup item, then calls `withCoverImage` on it when an artwork URL is available. The QQ and NetEase resolvers already produce `app.music.imports.SongMetadata`. They build it with four positional arguments: song name, artist, album and a trailing 0. They attach the cover through the static `SongMetadata.withCoverImage(meta, cover)`. The earlier named-argument calls in those resolvers used parameter names that did not agree with each other, so I follow their positional form and do not guess at names. I don't know what the fourth argument means. I pass 0 to match the other resolvers.

Nothing else in the flow changes. The redirect handling and the lookup stay as they are. An empty result list is still `NoMatch`, and errors are still wrapped in `Result` and never thrown. When there is no cover URL, the metadata comes back without an image. Callers of `AppleMusicResolver.resolve` that still expect `ResolvedTrack` probably need updating, and I should check whether `model.ResolvedTrack` has any users left. A test should check that a lookup result maps title, artist and album into the metadata. It should also check that the cover is attached only when artwork exists, and that an empty lookup returns `NoMatch`.